The OrgsRepository factory no longer matches the repository it builds. The repository's constructor now takes the shared Rx API client, the schedulers provider, ApiService for mentions, and the dispatcher provider. The factory still looks up the older per-feature types: OrgApi, MentionsApi, SchedulerProvider and ActionDispatcher7. As it stands, construction fails at compile time or at resolution time. The factory should request exactly the types the constructor declares, in the same order, so organisations can be injected again like contacts and users.

Right now createInstance resolves seven dependencies from the target scope by class alone and passes them positionally to the OrgsRepository constructor. The repository class is moving to RalravioApiRx for its `api` parameter, SchedulersProvider for `scheduler`, and DispatcherProvider for `logger`, and keeps ApiService for `orgsApi`. The factory still asks for OrgApi, SchedulerProvider, MentionsApi and ActionDispatcher7. So the generated factory no longer lines up with the Kotlin constructor. OrgDataSource, OrgMapper and DefaultErrorMapper keep the same types, and those three lookups can stay as they are.

I could rebind the old types to the new implementations in a module. That would keep two names for one dependency, and the ContactsRepository and UsersRepository factories are already moving to the same shared types. I will instead swap the imports and getInstance calls for RalravioApiRx, SchedulersProvider, ApiService and DispatcherProvider. The local variable names and the argument order stay as they are.

The comment above the constructor call is the main risk. Several of these are interfaces, and ApiService now appears next to RalravioApiRx. A swapped argument would compile only if the types happened to coincide, so I will check the order against the constructor once more.

Every lookup is unqualified, so each new type needs one unnamed binding reachable from the target scope. I should confirm that the modules bind all four, and probably drop any bindings left only for the old types.

A test should resolve OrgsRepository from a scope with those bindings installed. It should then assert that `api`, `orgsApi` and `errorMapper` hold the bound instances, which their public or internal visibility allows. It should also check that two requests return distinct objects, since the factory caches nothing.